A long quote or a long typed line placed on a photo runs straight off the picture's edges, because the text is laid out as one row per hard line break. Text on the picture should wrap so that each line stays within the picture's width, centred as before. This must still hold after the user makes the text bigger, so that every word the user picked or typed remains visible and can be edited.

Today TextEntity splits the layer's text on "\n" and draws each piece with drawText at the centre of the bounds, using a paint aligned to CENTER. The entity's width is the widest measureText result, with a floor of one font size. Nothing limits a line to canvasWidth, so a long quote with no line breaks gives a box far wider than the motion view. Its left edge ends up negative and its right edge past getWidth().

I plan to build a StaticLayout at canvasWidth with ALIGN_CENTER. That gives word wrapping and centring in one place, so the paint no longer needs its own CENTER alignment. Width becomes the largest getLineMax and height becomes the layout's height, keeping the one-font-size minimum so an empty text is still tappable. Because the layout is always canvasWidth wide, drawContent has to translate to bounds.centerX() minus half of canvasWidth before drawing it. I prefer this to hand-wrapping with measureText or breakText, which would mean reimplementing line breaking and spacing. updateEntity rebuilds the layout, and it probably runs after each size change, so text that gets bigger re-wraps instead of overflowing.

The tests should check that getBounds() has left at least 0, right at most motionView's width, and a positive height. In the quotes test I'll switch to a long quote from the movingon category, then press the size plus button twice and check again. In the editor test I'll type a long sentence. StaticLayout measurement probably needs real text metrics, so the editor test likely needs Robolectric's native graphics mode.